The signup success handlers write the new user's session and profile into shared preferences through a helper called `c_2.P`. That helper is imported from a `com.bumptech.glide` package, and its name says nothing about what it does. Anyone reading the signup flow has to look up what it does. Anyone changing how preferences are stored has no clear place to go.

Preference writes should go through the app's own preference helper, the same one that already owns the keys, and behave exactly as they do today. The settings and subscription callbacks need the same treatment, so storage logic lives in one recognisable place.

Both signup branches in `SwitchLambda` do the same thing on a successful `SignupResponse`. They store the user layer as "WELLS", plus the session token and user id. Then, inside `SignupBody.apply`, they store email, first and last name, phone, roles, states, business flag, user type, the three map display flags, the favourites folder (as null), the employer, and a `PAUSE_POPUP_FOR_24HS` timestamp. Every one of these writes is a call to `c_2.P`, and the keys come from `PreferenceHelper.Key`. So the keys belong to `PreferenceHelper`, but the act of writing goes through a class whose name is unclear and whose package belongs to an image-loading library. That split is the whole problem. Nothing about the stored data is wrong; the call site just points the reader to the wrong place.

The fix I want is to route each write through `PreferenceHelper.put`, keeping the same preferences object, key and value in the same order. The helper already owns the `Key` enum, and elsewhere the code imports `PreferenceHelper.get`, so the write side belongs beside it.

I could wrap the writes in a local extension or batch them into one editor transaction. I'm not doing either. That would change when values become visible and mix a behavioural change into what should be a rename. The same goes for leaving `c_2.P` in place as a thin forwarder: it keeps the misleading import alive. Once no call remains, the `com.bumptech.glide.c_2` import can go. `PreferenceHelper` is probably already imported here, since `PreferenceHelper.Key` is referenced by name, but I'll confirm that.

The value types are where this could quietly break. One call has to accept a `String`, a `Boolean` (`response.data.business` and the literal flags), a `Long` from `Date().time`, whatever type `response.data.id` is, the result of `gson.toJson`, and a literal `null` for `USER_ROLES` and `USER_FOLDER_SHOWING_FAVORITES`. I need to check that `PreferenceHelper.put` handles each of these the way `c_2.P` did. That matters most for null, which should clear or store null rather than throw. It also matters for `Long`, which must not be narrowed.

Several distinctions have to survive intact. In the first branch, roles are written as null; in the second, `gson.toJson(selectedRole.value)` is written. The employer is written only inside `employer?.let`, so an absent employer leaves the old value. Only the first branch writes `PERSISTENT_FIRST_OPEN`, and it writes it to `persistentPreferences`, not `wellsitePreferences`. The OneSignal tagging and the `Ref.ObjectRef` method logic stay as they are.

The same substitution is needed in the settings callback that saves profile and company data, and in the subscriptions callback that writes `USER_TYPE` and `USER_OLD_APP_CREDITS`. That subscriptions callback also logs through another unclear helper, which I'll switch to Timber with the "Launch Portal" tag. I'll search the project for any remaining `c_2.P` uses so the old path can be dropped entirely.

A test should run each signup branch against in-memory preferences and assert the stored values key by key:
- roles are null in one branch and JSON in the other;
- the employer key is untouched when `employer` is null;
- the first-open flag lands only in the persistent store, and only from the first branch;
- the pause timestamp falls between the times taken just before and after the call.